IndexedSupplier still has a branch for index 14 that hands back a fresh empty ArrayList. Its only user appears to be HeaderParser, which is leaving the build. The dead branch should go so the supplier covers only indexes that live code still requests.

Right now, invoke on IndexedSupplier returns a new ArrayList for index 14, while 13 returns Unit.INSTANCE and 15 builds its powers-of-ten pairing over 1..10. The empty list is the lazy list behind ktor-http's parseHeaderValue, and probably only HeaderParser ever builds the supplier with 14. Since HeaderParser is being dropped, I will delete the branch rather than keep it "just in case". I will leave a short comment noting what it was, matching how the sibling suppliers record their removed cases.

Index 14 then falls to the switch's default branch, so I need to look at what that branch does and confirm nothing else passes 14. I also need to check whether the ArrayList import is still used elsewhere in this file, and update any doc comment that lists the handled indexes. A test should check that 13 and 15 behave exactly as before.